The networking layer and a few helpers around it are full of noise that the IDE keeps flagging. The request methods in APIService declare a nullable result, assign it on the next line, then force-unwrap it. The error mapper objects build a temporary before returning it. The global session code wraps a thread call in needless parentheses, casts a value that is already the right type, and copies preference values into throwaway locals. Please clear these warnings so the code reads plainly and real problems stand out, with no change in behaviour.

Every request method in APIService (syncColorList, syncSizeList, syncShopList, syncStorageList, the goods sync, syncBarRule, the stock-check download and upload, the ship-check bill, sub-list and upload, getSysConfig and the bill last-update-time call) follows the same pattern. It declares `var rawResult: Result<String, FuelError>? = null`, assigns `doPostSync(...)` on the next line, and then reads `rawResult!!.get()` inside `Result.of`. The `ret` that follows is also a `var` that is never reassigned. The `!!` can never fire, because the value is set right before it is read. The nullable type exists only because of the separate declaration, and that declaration is what causes the warnings.

The fix is to bind the call result directly with `val rawResult = doPostSync(...)` and drop the `!!`, and to make `ret` a `val` as well. This only compiles if doPostSync's declared return type is non-null. The old code assigned it to the nullable type, which accepts both forms, so I check the signature before relying on it. I considered going further and collapsing the repeated post, parse and wrap chain into one generic helper, since a dozen near-identical bodies suggest it. But the per-call log tags and result types differ, and the reified Gson `fromJson` call would need care. This pass is meant to stay behaviour-neutral, so I leave that for later.

Behaviour has to stay exactly the same. `Result.of<String, Exception>` still catches whatever `get()` throws on a failed post. The `.map` still parses with Gson, and `.mapError { FuelError.wrap(it) }` still turns the error into a FuelError. The Log.d lines and return paths are untouched, so callers see the same results.

The error mapper objects (SysConfigErrorMapper, SyncBarRuleErrorMapper, SyncColorListErrorMapper, SyncGoodsListErrorMapper, and probably siblings) each assign an if/else to `newError` and return it. Returning `if (it is FuelError) it else FuelError.wrap(it)` directly means the same thing. A FuelError passes through as the same instance, and anything else gets wrapped.

In PelleNixGlobal, the `kotlin.concurrent.thread { ... }` call is wrapped in parentheses that do nothing, so I remove them. The `as ResultConfig` cast on `result.value.result` is redundant if the result field of `BaseResult<ResultConfig>` is typed as non-null `ResultConfig`. If that field is actually nullable, dropping the cast changes what compiles, so I check BaseResult first. In the token save and clear paths, `val tempToken = userToken; print(tempToken)` becomes `print(userToken)`. That is still one read of the Preference delegate, the same as before. In loadToken, `strToken` only copies `userToken`, so I pass `userToken` straight to `fromJson`. The delegate is still read once for the emptiness check and once for parsing, as it was before, and the date format and the `setToken(tmToken, false)` call stay the same.

A compile with no new warnings covers most of this. For tests, one mapper test should pin that a FuelError comes back as the identical instance while a plain exception comes back wrapped. For at least one APIService call, a test should confirm that a successful response parses into the expected BaseResult and that a failed post surfaces as a Result.Failure carrying a FuelError, not as a thrown exception.